In MusicPlayer, the method that attaches a PlayQueueListener is called setPlayList, which suggests it sets a playlist when it only registers a listener on the queue. The onError parameters are also named i and j. Clearer names would stop callers and maintainers from misreading these APIs.

Today setPlayList(PlayQueueListener) only forwards its argument to queue.setListener. It never touches the queue's contents, so the name misleads anyone reading a call site such as player.setPlayList(this) in MyApplication. I want to rename it to setQueueListener, which matches what it does and pairs with the existing setListener for the PlayerListener. The body and behaviour stay exactly the same. A deprecated alias is another option, but the only caller I know of is MyApplication's onCreate, which I update in the same pass. I still need to search the project for any other callers of setPlayList so the build doesn't break.

In onError I'm renaming the int parameters i and j to what and extra, the names MediaPlayer's error callback uses. Parameter names don't affect the override, so this is purely for readability. Nothing here needs a new test. Compiling successfully and the existing playback behaviour carrying on unchanged are enough.